When several feedback photos upload at once and one fails, the view's failure callback receives only an error message. There is then no way to tell which photo failed. Failures should identify the photo by its desc, the same way success callbacks already do.

Right now `uploadPhoto(String desc, File file)` hands the desc back through `uploadPhotoSuccess`. That is how the view tells several concurrent uploads apart. But `uploadPhotoFailed` takes only an `errorMessage`, and the doc comment says failures carry only a message. When one upload fails, the view can't match it to a pending photo, so it can't mark that one or retry it. I'll change the failure callback to carry the desc instead of the message, and update the comment to match. I'm also renaming the success parameter from `tag` to `desc` so both callbacks use the same name as `uploadPhoto`.

Replacing the message means the view loses the error text. I'm choosing the identifier because the contract is about telling uploads apart. Passing both would be the other option, but I'm keeping it to the desc. Every presenter that calls `uploadPhotoFailed` still needs a look, because they must now pass the original desc and not the error text. View implementations that show the argument as a message need updating too. A test should check that a failed upload calls `uploadPhotoFailed` with exactly the desc that was given to `uploadPhoto`.